Three screens are not wired up in the fragment injector. The topology's more-options sheet (job F5) gets no dependencies, so its locate-pod and add-pod actions have no destination mapper. The captive-portal guest network step of setup (job B10), and its usage-limit picker, cannot be reached and injected through the onboarding CAPTIVE_PORTAL destination. The BrateLor authentication screen should send the secondary toggle mode to the launch screen through authentication, flagged as a deep link. Every other destination should keep going to the global mapper. Each flow should work end to end.

Today the fragment component implements a long list of injector interfaces and has one inject method per screen. Each method calls injectBaseFragment, or injectBaseActionSheet for sheets. It usually chains a screen-specific destination mapper in front of ActivityComponentImpl.provideGlobalDestinationMapper. The topology screen is already injected with a TopologyDestinationMapper. Its more-options action sheet has no listener in the implemented list, and no method that fills it. The captive-portal setup components are also missing from the list. The BrateLor authentication fragment uses its own BrateLorAuthenticationDestinationMapper over the global one.

For the topology sheet, I add TopologyActionSheetListener to the implemented interfaces and implement onTopologyActionSheet. Locating and adding pods leads into onboarding. So the sheet gets an OnboardingDestinationMapper wrapping the global mapper, plus the activity, the same way other onboarding-bound screens build it. I call injectBaseActionSheet first so the sheet's common fields are filled before I set destinationMapper. A new topology-specific mapper is not worth writing when the onboarding one already covers these destinations.

For job B10 I implement SetupCaptivePortalNetworkFragmentComponent and LimitInternetUsagePickerDialogComponent. The fragment gets the following:
- a CaptivePortalDestinationMapper over the global mapper, which handles the gateway-online action once the network is set up;
- a WifiNameInputMapper built on the activity's resources, for its presentation-to-UI mapping;
- singletonComponent.analyticsReporterProvider.get() for its captivePortalMapper field.

That last assignment reads oddly by name. I still need to confirm the field's declared type really takes the analytics reporter, rather than a dedicated mapper. The picker dialog's component method takes no argument and needs nothing injected, so its body stays empty. I should check that this matches the interface's signature, because a parameterless inject method is unusual.

For BrateLor, the existing screen-specific mapper gives way to a small NavigationDestinationMapper. It intercepts only ToggleMode.SECONDARY and delegates everything else unchanged to the global mapper. For SECONDARY it navigates with navigateSafe to AuthenticationToLaunchFragment, with deepLinkSource set to true. Using navigateSafe rather than a plain navigate call avoids trouble if the action fires when the current destination no longer owns it. I should look at what the old BrateLor mapper handled, so that no destination it resolved falls through to a global mapper that doesn't know it. The analytics reporter assignment on that fragment stays as it is.

Other pieces move alongside. The view component gains week-summary and stationary-device cards for job K1, but those are independent of these fragment methods. The referenced classes must exist with the constructors I call:
- TopologyActionSheet's destinationMapper field;
- the captive-portal fragment's three fields;
- the mapper constructors.

The listener and component interfaces must declare exactly onTopologyActionSheet, injectSetupCaptivePortalNetworkFragment and injectLimitInternetUsagePickerDialog.

A Robolectric test should sign in to the seeded home. It then navigates through globalAction_to_onboarding with the CAPTIVE_PORTAL subdestination. It asserts that the name input first offers the default name built from the location's name. It then renames the network, switches it on, and opens the limit picker. It sets the picker value and confirms, then checks that the picked limit is displayed and that the cloud ends up holding the guest network with that limit. That covers the injection, since a missing mapper would break the screen. Smaller checks worth adding:
- tapping the topology sheet's locate or add-pod options should land in onboarding;
- the secondary toggle on BrateLor authentication should reach the launch screen with deepLinkSource true;
- another destination from that screen should still resolve through the global mapper.